The view-binding classes for the onboarding (FTUE) screens, such as phone confirmation, can't be created. They expose a getRoot accessor and fields but offer no way to inflate the layout or bind an existing view. Fragments therefore can't obtain a binding for these screens. Each class needs the usual static inflate and bind entry points, so that screens like phone confirmation can be wired up the standard way.

Right now FragmentFtuePhoneConfirmationBinding only holds its views and returns rootView from getRoot. Nothing builds an instance from a layout. Callers probably expect the standard view-binding factories: a static inflate taking a LayoutInflater, a nullable parent and an attachToParent flag, plus a static bind taking the root View. The sibling FTUE binding classes (email input, display name, phone input, reset password and others) have the same gap, so they all need the same shape. Each one differs only in its layout resource, its IDs, the view types it casts to and its constructor arguments and their order.

For inflate, I inflate fragment_ftue_phone_confirmation with attachToParent set to false. I call parent.addView myself only when the flag is set, then delegate to bind. Passing true to attachToParent with a null parent would throw a NullPointerException, and I leave that to the caller's contract.

bind casts the root to NestedScrollView. It looks up phoneConfirmationResend and phoneConfirmationSubmit as Buttons, the header subtitle and title as TextViews, and phoneConfirmationInput as a TextInputLayout. It passes them in the constructor's existing parameter order. I use ViewBindings.findChildViewById without null checks, so a missing ID yields a null field rather than an error. A test should inflate the layout and assert that every field is non-null and the root is the NestedScrollView. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.